On the type 2 project work orders screen, typing in the search bar changes nothing right away. The list only narrows to match the search text the next time the project list itself updates. Results should refilter on every keystroke so search feels responsive.

Right now the text-changed listener on searchBar.textInputEditText only stores the text in searchText. The list is redrawn through the ObserverAdapter on viewModel.projectList, which uses WorkOrderListCallback with index 3, so it runs only when that LiveData emits. Typing never makes it emit, so the filter waits for unrelated data. The fix is to invoke a WorkOrderListCallback directly from the listener with the current viewModel.projectList.value, right after searchText is updated. That reuses the existing filter path. I could force the LiveData to re-emit instead, but that would run every observer for a purely local UI change.

I plan to use index 1, not the observer's 3. What each index does is unclear from here, so I still need to confirm that 1 is the refilter-and-display branch. I also need to check that it handles a null value, since projectList may not have emitted yet when the user starts typing. The type 3 and type 4 fragments have the same gap and need the same treatment, each with its own callback indices. A test should type into the search bar and assert that the displayed list narrows with no new projectList emission, and that clearing the field, which gives an empty string, brings the full list back.